Several test KDoc comments open with "Job N:" labels, for example "Job 2:" and "Job 6:" in ActorStreamTest and "Job 1:" in OpenLiveShowTest. Those numbers point to some outside numbering that readers can't look up. The comments should describe only the scenario each test exercises, so they stay meaningful on their own.

The KDoc above theCameraStreamsTheShowsStreamUnderTheOverlay and cameraBeautyTopRankAndShare each starts with a "Job" number and then gives a plain description of the scenario. The numbers aren't defined anywhere in the code or the tests. They only mean something to whoever assigned them, and they will go stale if tests are added, removed or reordered. OpenLiveShowTest has the same pattern.

The fix is to drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I considered swapping the numbers for a link or reference, but I'd rather not bring in another external pointer, and the description already says what the test does. Other test files probably carry the same labels, so I should search the test sources for "Job" and clean them all up together. This only touches comments, so behaviour doesn't change and no new test is needed. The existing suite should simply still pass.